The export fragment refers to the export4 export class by its bare name, `ExportManager`, while its locals call the same object `exportHelper`. The mismatch is confusing, and it probably blocks using the `ExportManager` name for something else here. The fragment should name this class the way it uses it, with no change in behaviour.

Right now `ExportFragment` imports `app.export4.ExportManager` under its own name. The overwrite flow keeps a `Pair<ExportManager, List<File>>?` in composition state, and the first element is read into a local named `exportHelper`. So the code calls the class a manager in one place and a helper in the next. Other code that changes alongside this probably needs the bare `ExportManager` name free in this file, so the name collides too.

I'll give the import an alias, `ExportHelper`, and point the state type at it. That is cleaner than renaming the class in `app.export4`, which would spread to every caller. It is also shorter than writing the fully qualified name at each use. Any other use of `ExportManager` in the file must switch to the alias, so I still need to check the rest of it. There is no runtime change. The main check is that the file compiles and the overwrite dialog still opens when `overwriteRequest` is set from an event.